The chat and knowledge-base views are looked up by short, meaningless ids such as K, M0, r0 and G. Their purpose is unclear, and one id is reused for unrelated views. I want descriptive ids everywhere, so that holders, fragments and tests read clearly and stay correct as the layouts change.

In the view holder factory, the alignment container is searched for a FrameLayout with id K. Unless the message type is both loading and system, the layout for the type is inflated into that frame. The comment explains that a container without that id comes back with no typed view. Nothing about K says it is the content slot, and the same problem runs through the other holders and fragments. M0, for example, serves both the HcMessageView in ContentHolder and the TextView in HcTextPartView. I am renaming the slot to hc_content_container and keeping the comment in step. The other ids get names by role: hc_message, hc_part_text, hc_bubble, child_fragments and so on.

Every layout that declares these ids probably has to be renamed at the same moment. The risk is quiet: the lookup here goes through frameLayout?.let, and ProgressHolder uses a safe call. A missed XML rename would not crash. It would simply drop the typed view or leave the indicator color unset. So a test should check that a non-system message row really contains its inflated typed view. The existing Robolectric tests that look up these ids also need the new names.